On the stage map, the embedded hub is misplaced when the view is shorter than its usual drawing height. After one stage transition has played, later transitions don't animate. The hub should sit on the map's real centre line at any height, and every transition should animate.

Right now embeddedHubY clamps the drawing height to the view with Math.min(getHeight(), dp(254)). In a short view that shrinks the height and pulls the hub upward, so it no longer matches the map. I want the layout height fixed at dp(254). When the view is taller, the map is centred with half the spare space on top. When it is shorter, that top offset is clamped at 0 so the map starts at the top and overflows below. The doc comment says this must be the same centre line as cy in onDraw, so onDraw probably needs the same formula. That still needs a look so the two don't drift apart.

The second problem is that transitionAnimator is never cleared after it finishes. Because of that, the next prepareAnimation probably treats a transition as still running and skips starting a new one. I'll add an end listener that nulls the field. It only does this if the field still holds that same animator, so a finished old animator can't wipe out a newer one. Tests should check the hub Y for both a short and a tall height, and check that two transitions in a row both animate.